Several Robolectric test classes each carry their own private copy of the same polling helper, which advances the main looper until a condition holds and fails after 10 seconds with the last toast. They also each copy a recursive check for whether some TextView under a view shows a given text. FundsTest and SignUpTest have identical copies. The helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

In FundsTest I have a private static waitFor that loops until the BooleanSupplier returns true. Each pass it runs idleFor with 10 ms on the main looper's shadow, so the app's clock moves forward, then sleeps 10 ms. After 10 seconds it fails with "timed out; last toast:" plus the latest toast text. There is also a private shows(View, String) that walks ViewGroups recursively looking for an exact TextView match. SignUpTest has the same two methods line for line. ExpressDeliveryTest has its own waitFor that only calls idle(), which is the same thing TestSupport.await already does. TestSupport.await currently takes a Callable<Boolean> and throws Exception.

I'll move waitFor and shows into TestSupport as public statics, and FundsTest and SignUpTest will import them statically. I'm keeping waitFor separate from await and not folding the clock advance into await. SignUpTest notes that its countdown ticks on the app's clock, so those tests need idleFor, while ExpressDeliveryTest only needs idle(). Changing await's behaviour could upset the timing-sensitive steps in that test, such as the 600 ms sleep before the commit click. I'll switch await to BooleanSupplier so ExpressDeliveryTest's lambdas carry over unchanged, and it will call await instead of its own copy. After that I need to drop the now-unused imports: fail, Duration, BooleanSupplier, and in SignUpTest View and TextView. I should check whether FundsTest still uses View, ViewGroup, TextView, Looper and ShadowToast elsewhere before removing those. Nothing changes in behaviour, so the existing tests passing as before is the check.